HttpRequester sends its GET through its own hand-built HttpURLConnection code instead of the project's shared REST client. As a result it does not get the same URL handling. Characters that report filters carry, such as { } [ ] | " and spaces, probably go out unescaped unless EncodeURL is set. Such requests should work the same way as the rest of the HTTP calls, and redirect behaviour and headers should still be honoured.

Today HttpRequester opens an HttpURLConnection itself. It sets instance redirect-following, copies each "name: value" header with both sides trimmed, and reads the error stream when the status is 400 or higher. It stores the raw bytes and throws "HTTP status: body" on errors. RestClient already does the same connect-and-read work, and RequestRunner percent-encodes { } [ ] | " and spaces in the path and query before calling it. HttpRequester gets none of that. Rather than copy RequestRunner's quote into a second place, I move quote into RestClient and apply it inside send, so every caller gets it. I add a followRedirects setting that defaults to true, so HttpRequester keeps passing its own choice. RequestRunner then drops its own quoting so URLs are not processed twice. Any other caller of RequestRunner.quote still needs a look.

HttpRequester then becomes setUrl, setFollowRedirects, setHeader, and send. Because RestClient hands back a String, response turns into that text re-encoded as UTF-8. Non-text bodies may therefore not round-trip byte for byte, which I should keep in mind. quote leaves '%' untouched, so a URL already processed by encodeQuery should not be double-encoded. A URL with no slash after the host comes back unchanged. Tests should check that quote encodes only the listed characters after the host and leaves a host-only URL unchanged. They should also check that redirects are not followed when disabled, that headers arrive trimmed, and that a 4xx status still throws with the body in the message.